The in-app browser's file upload is unreliable. If the user cancels the file picker, or it returns nothing, the page's file input never hears back, so it stays stuck and later upload attempts may not work. When several files are picked, only a single one reaches the page. The page should always get an answer: every file picked, or an empty result on cancel. Separately, the browser screen can crash while it is being torn down.

In onActivityResult, for requestCode 3, the code only acts when resultCode is -1. It then reads data.getData() without checking data for null. It calls fileChooserCallback only when that single URI is non-null. So on cancel or an empty result the callback is never answered and stays set. That is probably why the web page's file input hangs. A multi-select result carries its items in ClipData, so those are ignored or cut down to one.

I'll build a Uri array up front. When the result is OK and data is not null, I prefer data.getClipData() and collect each item's getUri(), falling back to getData() as a one-element array. Then, whenever fileChooserCallback is set, I call onReceiveValue with that array, or null on cancel or no data, and clear the callback. The callback is answered exactly once per result. Passing null is the usual way to tell a WebView file chooser it was cancelled. I'm not changing how the chooser intent is launched, though it's worth checking whether it asks for multiple selection.

onDestroy calls permissionRequester.unregisterReceiver2() on a field it then sets to null. If that field is already null, for example if setup never ran, it throws. I'll guard that case by calling super.onDestroy() and returning early. Tests should cover four cases: cancel delivers null and clears the callback, a null intent doesn't crash, a ClipData result delivers every URI in order, and a single-URI result still works.